On the gateway info screen, the reset, erasure and self-test commands misbehave. Any incoming message, even one about another device or another operation, stops the countdown and lets the user send again, while the progress bar may keep spinning. A quick second tap can also send a second command before the first is acknowledged. Only the reply to the pending command should end the wait, and no new command should go out while one is still pending.

Today the message handler cancels mTimer and sets time back to 12 whenever a timer exists and time is above zero, whatever the message is. Only after that does it check device_id and operate to decide whether to hide a progress bar. So an unrelated push ends the wait, re-enables send() and can leave the bar animating. send() blocks only when time differs from 12. Time stays 12 until the first tick, so while the request is in flight a second tap passes the check and sends another command.

I'll make the cancel condition require the reply we are waiting for. That means a matching device_id and an operate that fits type: "1" means reset, "2" means erasure, and anything else means self_test. I'll read both fields with optString, so a message missing either one just fails the match instead of throwing into the outer catch. Anything that doesn't match leaves the countdown running until it times out, and onFinish probably already hides the right bar based on type. The nested device_id and operate checks inside can stay as they are; they now always pass. In send() I'll set time to 11 right after storing type, so the existing time != 12 guard also covers the in-flight request. onFail must put time back to 12, or a failed request would lock the buttons. I still need to confirm that the timer start on success and onFinish both leave time consistent.

Tests should pin down four things. A message for another device or another operate does not stop the countdown. The matching reply does stop it and hides the bar. A second tap before the reply is refused. A failed request lets the user try again.